The hit-resolution method `attack` in GameScreen2 is hard to read and maintain. Its target parameter and the counters array taken from it have cryptic names. Its doc comment is also wrong: it speaks of a "type" field and a "Hero" class, but the code dispatches on `frameIndex` and casts to `PlayerState` or `Monster`. Anyone working on the damage, critical-hit or experience logic has to keep decoding this first. I want the method to say plainly what it operates on, and its documentation to match the code, with no change to how hits are resolved.

Right now `attack` takes a `GameObject` named `li` and uses it in nearly every line. It checks `li.speedLimits[0]` to skip dead targets. It reads readiness counters into a local `sArr`, which comes from `((PlayerState) li).counters` when `li.frameIndex == 0` and from `((Monster) li).counters` when `frameIndex >= 1`. It then runs collision, computes damage per mode and attack type, subtracts from the pool, flags kills and pays experience. Neither name says what the thing is. `li` is the object being struck, and `sArr` is that object's counters.

The doc comment adds to the confusion. It says "li.type 0 must be a Hero". But the code branches on `frameIndex`, and the cast for index 0 is to `PlayerState`. A reader following the comment would look for a field and a class that this method doesn't use. The contract it means to state is real and worth keeping: counters are read through those casts, so a mismatched object would fail at the cast. It just has to name the right field and class.

I'll rename `li` to `target` throughout and `sArr` to `targetCounters`. I'll also rewrite the comment to say that `target.frameIndex` 0 must be a `PlayerState` and any positive `frameIndex` must be a `Monster`. The comment keeps its other claims unchanged: 3000 when skipped or not ready, otherwise the `resolveHit` value, and only 1000 applies damage.

I thought about going further. The method looks up the counters twice: once into `sArr` for the readiness test, and again into `hitCounters`, keyed by `hitType`, inside the hit branch. Merging those, or pulling the damage formulas into helpers, would shorten the method. Either would be a structural change, though, and mixing it with a rename makes review harder. A pure rename is something I can check mechanically. So I'll leave `hitCounters`, `hitType`, and the control flow exactly as they are.

Since this is a rename of a parameter and a local, nothing outside the method needs to change. Callers pass arguments by position, and the signature's types and order stay the same. I need to catch every occurrence, including the less obvious ones, or the build breaks:
- the `player.posX <= li.posX` facing choice;
- the `onMonsterKilled(player, li, li.frameIndex)` call;
- the `li.timeRange[0]` level-gap arithmetic;
- the `li.location[1]` reward read.

The compiler will flag any I miss, because `li` will no longer exist. I also have to leave `player`, `enemies[0]`, `bounds`, `bounds2` and `anchor` untouched, since they're separate objects or fields.

A test should show that behavior is identical before and after. Useful cases include:
- A target with `speedLimits[0] == 0`, which returns 3000 with no side effects.
- A target whose `counters[0]` is below `counters[1]`, which also returns 3000.
- An overlapping hit in mode 1 (`vars[5] == 1`), which writes `attackPower` into `counters[4]`, subtracts it, and resets `counters[0]` to 0.
- A lethal hit on a kind-20 target, which drains `enemies[0]` instead of the target itself.
- A kill of a monster whose `frameIndex` is between 12 and 19, which reaches `onMonsterKilled`.

Running these against the current code and again after the rename pins down that the rename alone changes nothing.